The owner-side job tests still carry leftover debugging: a static copy of the test-support rule kept only so failure messages can dump the fake server's request log, and an over-long message on the booking assertion. Two gaps also matter. Nothing checks that a big-customer account (fleet2) sees its own rescues in "my rescues". And in the add-vehicle request story, the owner takes over the phone by a direct login, skipping the login screen and its confirmation when a different user signs in. The suite should be tidy and cover both paths the way a real user meets them.

OwnerJobsTest keeps a private static `current` that `grantPermissions` fills from the `app` rule on every test. Its only reader is the row-finding helper, which adds `current.server.requests` to the AssertionError it throws when no row matches. The booking test does the same through a long message that joins the next intent, the request list, the toast count and the latest toast text. These look like leftovers from chasing one failure. The static field is also awkward: a rule's state leaks into a static that outlives the test. I want to drop the field, let the helper's error report only the wanted text and the rows it found, and reduce the booking assertion to `assertTrue(ShadowToast.showedToast("新增预约成功"))`. The `throws Exception` on that test is not needed either.

The second gap is coverage. "My rescues" gets exercised as the plain owner, but a big customer like fleet2 probably has his rescues matched by his mobile number rather than by owning the vehicle, and that path is not tested. The new test logs in as fleet2. It sets a current `ct` on seed rescue 2 so the list does not filter it out by age. It opens `MyRescueActivity` with an empty intent, clicks the row for LTESTVIN000001005, and asserts the `lv_myrescue` adapter holds exactly one row. The count matters. Finding the row proves fleet2 sees his rescue. A count of one shows he is not also shown other people's. Which seed rows belong to fleet2 still needs a look before I trust that count.

The third point is the add-vehicle request story. Partway through, the phone changes hands: a driver sends the request and then the owner opens it from his messages. Today that switch is `AppTestSupport.login("owner", "123456")`, which probably writes the session straight into prefs. A real owner signing in on a phone where someone else was logged in goes through the login screen, and that screen asks him to confirm the change of user. A direct login skips both, so a break in that flow would go unnoticed.

So I'll add a small `switchUser(name)` helper and use it there. It builds `LoginActivity` with Robolectric and fills `edit_name` and `edit_password`, using the same 123456 password the seed users share. It clicks `button_inside_2`, which I take to be the login button, and accepts the dialog with the existing `confirm()`. Then it waits until the activity is finishing and asserts `PrefsSys.getLoginName()` now equals the new name. That last check pins the outcome; the finishing wait alone would pass even if login closed without switching. It needs the `LoginActivity` import. `EditText`, `Robolectric` and `PrefsSys` need checking for imports in this file.

I'm keeping `AppTestSupport.login` for the other tests. Most of them start as a single user, and there is no user change for the login screen to confirm, so the shortcut is fine. Only mid-test switches should use the real screen. One edge case: if the login screen shows no confirmation when the user changes, `confirm()` will fail, and the test reports that rather than hiding it.

Outside this file, StationJobsTest is getting more station rescue cases: cancelling with a reason, accepting with fee-type and distance checks, and the phone query. Those stand on their own. Here the tests should pin down fleet2's single matching rescue, the real owner switch, and the plain booking toast, with no debug state kept between tests.